The Robolectric tests that switch between users keep repeating the same setup. GiftLogTest and GongHuiTest each define a private signIn that clears stored Login rows before calling TestServer.login. Other tests, such as MoneyTest and PKTest, call LitePal.deleteAll by hand before logging in again. Several of these tests also carry an identical private helper that opens the next started activity. The result is duplicated code, and any test that forgets the clear can end up with a stale login. Signing in through the shared test server should reliably leave exactly one user logged in. Opening the next started screen should be a single shared helper.

Today TestServer.login calls Utils.init on the current application, saves a new Login row with the token's uid, and calls UserManager.initData. It never removes earlier rows. Tests that switch users therefore have to remember to call LitePal.deleteAll(Login::class.java) first. GiftLogTest and GongHuiTest wrap that in a private signIn. MoneyTest and PKTest write the call inline before their second login. Several tests also paste the same started() function, which takes nextStartedActivity from the application shadow and builds that activity class with setup().

I'll put the deleteAll inside login itself, so "log in" means "replace whatever login is stored". I'll update its doc comment to match. Keeping login append-only and adding a separate switch helper would keep the trap in place for the next test that forgets the clear. I don't know of any test that needs two logins stored at once, but I should search for other login callers to confirm. The private signIn wrappers become plain TestServer.login calls, and the inline deleteAll calls go away. In GiftLogTest and GongHuiTest that also leaves the Login import unused, so it gets dropped. In MoneyTest I'll check whether Login and LitePal are still used elsewhere before touching those imports.

started() moves to a top-level function next to rowAt in the lib_base test helpers, and each test imports com.bellenor.lib_base.started. The Robolectric, RuntimeEnvironment and, where nothing else needs it, shadowOf imports leave each test. GongHuiTest and MoneyTest keep shadowOf because they still use it directly. The existing tests cover this well: after the change, the user-switching flows in GiftLogTest, GongHuiTest, MoneyTest and PKTest should still pass, which pins down that each login fully replaces the previous one.